A servo motor connected to any PS_F1 port other than C1 is ignored when a program runs. The stored servo value is only set from the program when the servo is on C1. It should follow the program's value whichever PS_F1 port the servo uses.

Inside the branch that handles servo connections, the outer condition already accepts any connection that D_2.x matches against "SERVO MOTOR_" or "SERVO MOTOR 360_" for PortType.PS_F1. The inner check that writes AppState.servoC1Value, however, compares the connection id to the literal "SERVO MOTOR_C1". A plain servo on any other PS_F1 port therefore passes the outer test but never updates the value. I'll swap the literal comparison for the same D_2.x("SERVO MOTOR_", PortType.PS_F1, ...) call the outer condition uses, so both agree on which ports count. I prefer that to adding more literal port names, which would drift from the outer check.

The 360 variant is not covered by this prefix call, and servo360AboveHundred is left as it is. Because servoC1Value is written in several places, whichever runs last wins; that stays the same. The name probably now misleads, but renaming it means touching other files.

A test should put a plain servo on a non-C1 PS_F1 port and check that servoC1Value equals roundUpToTen of the program byte at position + 2, masked with 255. It should also check that the C1 case still behaves as before.